The request callbacks name their parameters inconsistently. In the robot wake callback the egg-type value arrives as "obj" and the message as "info", which says nothing about what they carry. The parameters should use one shared naming (data, msg, state) so readers can tell which argument holds what.

Today RobotsWakeCallback.onSuccess takes (response, info, obj). It stores obj as the selected robot's egg type. It then sends the dormancy wake order when obj equals "4" and the normal wake-up order otherwise. onError takes info and ignores it. Sibling callbacks use s/s1/s2, str/str2/str3, or names like url, action and content that don't match what the parameters actually hold. So nobody can tell from a signature which position is the message and which is the state. I'm settling on data, msg and state for onSuccess and msg for onError, and applying the names across the callbacks.

Here obj becomes state and info becomes msg. I'm leaving response as it is, as some siblings leave result and response. The comment mentioning obj has to say state too. The rename must change no behaviour. The egg type is still set before the order is sent, and the "4" test still picks robot_state_wake_dormancy. A test should pin that "4" sends the dormancy wake, any other value sends the normal wake-up, and the egg type is stored either way.